The Koin definition that builds ViewModelTopUp still passes its arguments as paymentRepository, directorRepository and spManager. The view model's constructor parameters are now paymentRepo, walletRepo and sharedPreferenceManager, so these named arguments no longer match and the top-up screen's wiring needs to compile and resolve again.

Right now the definition constructs ViewModelTopUp with named arguments paymentRepository, directorRepository and spManager. It resolves all five dependencies from the same scope by type. The wallet repository is passed as "directorRepository", a name that is unclear and says nothing about the wallet, and the KDoc above repeats that name. The view model's parameters are probably being renamed across the presentation layer. The sibling definitions for ViewModelLoadPayment, ViewModelPay and ViewModelStatement move to walletRepo, payRepo and paymentRepo, so this call site has to follow or it stops compiling.

The fix is only to rename the three arguments: paymentRepo, walletRepo and sharedPreferenceManager. I also update the KDoc so it names walletRepo. I keep named arguments rather than switching to positional ones, because positional arguments would stop compiling if the parameter order of the two repositories ever changed. The scope.get types stay the same, so resolution behaviour does not change. I still need to check that ViewModelTopUp's constructor really declares these exact names. A Koin module check test that builds ViewModelTopUp from the loaded modules should pin this down.